The newspaper publisher pagination listener no longer compiles against the shared endless-scroll base class and the publisher download activity it drives. It reaches for members under names that the activity and its binding do not offer. It should build again and behave as before: page loading stops at the last page, the next page is fetched while scrolling, and the back-to-top button hides when the toolbar shows and reappears otherwise, auto-hiding two seconds later.

Today `NewspaperPaginationListener` overrides `isLoading2` and `isLastPage` as properties with getters. The other listeners built on the same scroll-listener base override these as functions (`isLoading2()` and `isLastPage()`), so the base probably declares them as functions and the property overrides no longer match. The listener also uses `binding.toTopButton`, `runnableFrom` and `adapterData` on the activity. The activity now holds `runnable` and `adapter` as non-private members, declares `isLoaded` and `isLoadingEnabled` as `override` vars, and no longer types `binding` through a generic `BaseActivity` parameter. Its own runnable already casts `binding` to `LibraryPublisherDownloadBinding` and hides `btnToTop`.

I am following the pattern the sibling listeners use. I switch the two checks to function overrides. I cast `binding` to `LibraryPublisherDownloadBinding` at each use and call `btnToTop` with `hide()`/`show()`. I pass `activity.runnable` to `removeCallbacks` and `postDelayed` with the same 2000 ms delay, and I read `itemCount` from `activity.adapter`. Caching the cast binding in a local would be tidier, but repeating the cast keeps this file consistent with the others. The logic stays the same: loading reports the inverse of `isLoadingEnabled`, and the last page reports `isLoaded`. The `activity!!` assertions remain, so a null activity still throws as before.

A test should pin down four things. `isLastPage()` should mirror `isLoaded`. `isLoading2()` should invert `isLoadingEnabled`. `getTotalPageCount()` should equal the adapter's item count. When the toolbar is visible, the listener should remove the pending runnable and hide the button; when it is not, it should show the button and post the runnable after 2000 ms. The `loadNextPage` body still needs a look against the current presenter.